The star goods list identifies its item types with bare numbers that differ in form across files: hex in the span lookup, decimal in the adapter and activity. This makes it hard to check that they agree. Give each type one shared, readable name, with every behaviour unchanged.

Today getSpanSize in StarGoodsSpanListener casts each adapter entry to JYMultiTypeStarGoodsBean. It returns 2 when the itemType is 0x11, 0x10 or 0x13, and 1 for anything else. The adapter registers layouts under decimal 16 through 20. The activity builds and routes items with those same decimals. To see that 0x11 is the invitation banner (17), 0x10 the main title (16) and 0x13 the second title (19), you have to convert by hand. One mistyped literal would quietly break the grid. The root cause is that nothing ties these numbers together.

I'll define named type constants on JYMultiTypeStarGoodsBean and use them everywhere. That covers addItemType and convert in the adapter, the click routing and list building in the activity, and this span check. A local enum or a hex-to-decimal rewrite would leave the definitions scattered. The values must stay exactly 16 to 20. The doc comment here should name the types. The cast still throws on a foreign entry. The activity's comment still cites the raw numbers. A test should check that banners and both title types span 2, and that store and goods-recommend items span 1.